The ad SDK's logging helper is being renamed project-wide, and every call site has to follow. The ad chain class still routes its diagnostic output (label resolution, cache lookups and refills, completion checks and block-rule checks) through the old logging class name. Once the rename lands, that class will no longer build. The wanted outcome is that all of its logging keeps working exactly as before: same tags, same messages, same levels. Only the class it calls changes, so the chain's behaviour and its log output stay the same.

Right now `AdChain` logs through static calls on `AdLog`: `info`, `warn` and `debug`, each taking a tag and a message built from `posId`, loader fields and `StringDecoder.decode(...)` fragments. The calls sit in several places. One is the label-matching block near the top, which logs before and after resolving a segment and warns when `segment` is null. Another is `finishIfValid`, which logs at debug before `onAdFinished()`. The cache-refill path logs an inactive controller, a cached loader owned by another controller, polling from `LoaderQueueCache`, a price comparison against `currentLoader`, and the `CacheChecker.mightHaveCache` branch. The last is the block-rule check around `AdBlockRules.isBlocked`.

The need is a rename of the logging facade from `AdLog` to `AdLogger`. The same move is happening in `AdLoadManager2` and `FeedAdPresenter`, whose calls to `log`, `logView`, `logInfo` and `logEvent` now go to `AdLogger`. `AdChain` has to follow or it stops compiling, because it calls the old class name directly. I still need to check how the logging class itself is renamed and whether any alias to the old name survives. If none does, every remaining reference has to move in this same change.

I'm doing a plain one-for-one swap of the receiver and keeping each method name. `info` stays `info`, `warn` stays `warn`, and `debug` stays `debug`. The arguments stay untouched too: the tag (`logTag`, or the decoded tag in the block-rule debug lines) and the concatenated message. I could fold the repeated `posId + StringDecoder.decode(...)` prefixes into a helper, or change levels while I'm in here. I'm not doing either, because this change should not alter what ends up in the log or how loud it is. The same goes for the surrounding code. The `System.currentTimeMillis()` duration checks, `logBuffer.append`, `prependLoader`, the `filled` flag, `loader.addFlag(8)` and `setBlocked(true)` all stay exactly as they are.

A few spots need care. Some messages span several lines of `+` concatenation, such as the three label-resolution calls and the `polledLoader.getSourceId()` / `getDescription()` message. I have to change only the receiver there and leave the trailing fragments alone. The block-rule section mixes tags: two `debug` calls use a decoded string as the tag, while the `warn` uses `logTag`. That distinction should survive. The `!mightBeCached` branch logs at debug with `controller.getPositionId()` rather than `posId`, and that should also stay as it is. I also need to confirm that the renamed class has static `info`, `warn` and `debug` methods with the same `(String, String)` signatures. The other files only show `log`, `logView`, `logInfo` and `logEvent` being used on it, so I can't assume the rest.

Beyond this class, any other file that references `AdLog` needs the same swap. A project-wide search for the old name is the check that nothing is left behind, including in imports if the class moves package. I haven't confirmed whether it does.

For verification, the main thing is that the module compiles with no remaining references to `AdLog`. After that, a test should pin down that logging levels and tags are unchanged. A blocked loader should still produce one warn entry under `logTag` and be flagged and marked blocked. An inactive controller in the refill path should still log at info and take the same early-return route. A completed top-level chain should still log at debug and call `onAdFinished()`. If the logger can be swapped for a recording sink in tests, comparing captured entries before and after is the cleanest way to show that the output is identical.